The setters in AppItem take parameters named paramInt and paramString, which say nothing about what they hold. That makes the model class harder to read and maintain. The parameters should carry the names of the fields they set, and behaviour should stay exactly the same.

Today AppItem's setKey, setStrName, setIcon and setText each take a generic parameter, paramInt or paramString, and assign it to this.key, this.strName, this.icon or this.text. The names give no hint of meaning. Neighbouring classes such as AppItemType, AppEntryRegistry and AppCenterParser use the same style, so I'm cleaning up the whole app-center area together and this class is one piece of it.

I'll give each parameter the name of the field it sets. The existing this. prefix already separates the field from the parameter, so shadowing isn't a problem. I'm not touching method signatures, types or field names, so callers such as the parser's setKey, setText, setIcon and setStrName calls compile unchanged. Getters stay as they are. Nothing functional changes, so no new test is needed. An existing round-trip check on the set and get pairs, if there is one, should keep passing and confirms that each setter still writes the right field.